When several transfers are queued, the status polling that starts after a transfer is submitted follows whichever task sits at the head of the pending list, not the transfer that was just submitted. The progress and result events can then describe the wrong item, and the new transfer's own status goes unwatched. Each submitted transfer should be polled and reported on under its own task id. Background work here should also go through the project's current thread helper.

Right now `startProcessing(service)` takes the lock, returns if `pendingTasks` is empty, and otherwise picks `pendingTasks[0]`. The comment there says so: the head is not necessarily the task just submitted. The only caller I care about is the success branch after `submitTransfer`, which sets `task!!.taskId` from the response body and then calls `startProcessing(rep)`. So when a second transfer is submitted while an older one is still queued, the new poll loop fires `notifyEvent(11, ...)` with the head's `nftItem` and polls the head's id. The new task is never tracked. I will pass the submitted `PendingTask` in as a parameter and poll that. I keep the empty-list early return so nothing starts once the queue has been cleared. The poll loop still ends when the task leaves the list, so a task removed by timeout stops being polled as before.

The other part of this is replacing `TaskRunner` with `MainThreadPoster.execute`, both for the poll loop and for the `submitTransfer` call. Other files probably move to the same helper. The loop waits about a second per iteration and `submitTransfer` is a blocking call. I still need to check what `MainThreadPoster.execute` does before I rely on it here, in particular which thread it runs the block on. A test should queue two tasks, submit the second, and check two things: that event 11 and the polling both use the second task's `nftItem` and `taskId`, and that removing that task ends its loop.